The MSISDN login repository still returns an unclearly named single type and uses an unclearly named scheduler, while `LoginRepository` is moving to typed RxJava signatures: `Single<TimedUuid>` for verifyMsisdn and `Single<String>` for getLoginToken. `MsisdnVerifier` now expects `Single<TimedUuid>`. The implementation should expose the same standard `Single` types so it matches the interface and callers compile without casts. Its behaviour must stay the same.

Right now `MsisdnLoginRepoImpl` imports `ib.a_2` and `wa.u_2`. It declares getLoginToken as returning `u_2<String>` and verifyMsisdn as returning `u_2<TimedUuid>`. Each one calls the service, applies `.I(a_2.c())`, runs `mapErrorsSingle()`, and maps the result with `.A`. For getLoginToken that map keeps the token. For verifyMsisdn it builds a `TimedUuid` from the uuid and secondsToAllowResend. The interface is being retyped to generic `io.reactivex.Single`, so these overrides have to declare `Single<String>` and `Single<TimedUuid>` to keep matching. The scheduler reference moves to `io.reactivex.schedulers.Schedulers`, the same way `OnboardingRepoImpl` and `BundlesSectionUseCase` are being moved.

I am keeping this file's operator chain as it is: `.I`, `Schedulers.c()` and `.A` stay, and only the types and imports change. That keeps the switch purely nominal. `TranslationRepository` and `PreviewHost` spell things out as `subscribeOn(Schedulers.io())`, but rewriting the chain here as well could quietly change threading. I still need to confirm that `Schedulers.c()` and the `I`/`A` members resolve on the new types.

A test should pin down three things. getLoginToken emits exactly the token field. verifyMsisdn carries both uuid and secondsToAllowResend into `TimedUuid`. Service failures still pass through `mapErrorsSingle`.